In dspflBaseConfigurationImpl, the loop over selectedCriteria casts values that the JSON API already returns as JsonObject back to JsonObject. These redundant casts add noise and raise "unnecessary cast" warnings. They should go, and the behaviour of the loop must stay exactly the same.

In the loop over selectedCriteria, each element is fetched with getJsonObject(inx) and then cast to JsonObject. Inside that loop, each entry of the nested "selectedCriteria" array is fetched with getJsonObject(inxSC) and cast the same way. Both getJsonObject calls are typed to return JsonObject, so the casts do no work. They are leftovers that only draw compiler and IDE warnings. The fix is to drop the two casts and assign the results straight to temp and tempObj.

I am not changing the raw HashMap types for mpBrCr and mpVrQr. Adding generics there touches more code and could change how the maps are used further down, so I keep this edit to the casts alone. Behaviour does not change: getJsonObject throws for a non-object element with or without the cast, and the containsKey checks on "selectedCriteria" and "value" stay the same. No other code has to change. There is nothing new for a test to check, and any existing tests of this method should pass unchanged.